In the quiz screen of TczzHomeFragment, the score subtitle and the question-number title are built with awkward string concatenation that mixes `+` with templates. The text shown to users stays the same. The goal is to write these as clean, single string templates so they are easier to read and maintain.

While filling in the current question, the code sets tv_sub_title by interpolating score into one string and then appending "分" with a plus. It sets tv_title by concatenating "第", a template that wraps currentIndex + 1 in redundant parentheses, and "题". Both produce the right text, but the mix of concatenation and templates is noisy. IDE inspections commonly flag this style, and it makes the labels harder to scan or later move into resources.

I'm collapsing each into one Kotlin template. Using braces for ${score} is required because "分" directly follows the variable. The braces keep the name boundary explicit; without them the trailing character could be read as part of the identifier. ${currentIndex + 1} keeps the one-based display number. The rendered strings must stay character-for-character identical, including the run of spaces between the two subtitle parts. A UI check could assert, for example, that the first question shows "第1题" and that the subtitle reflects the current score. Nothing else needs to change.